The service graph cannot currently build a CallbackFactory for two wirings it needs. One is an account-scoped one that receives an auwi provider, the AccountState and a StateRegistry. The other is a session-scoped one that receives an AccountSession plus two providers. Other bindings (OfflineModule, SettingsFactory, FlagRepository and others) are being extended to carry account state and providers. CallbackFactory has to accept these inputs too, so the graph can hand them on.

CallbackFactory today is a holder with several constructor shapes. There is one taking a Context, a String and a BooleanProvider. There are others that set the adua/zjr/executor trio and the executor/AccountSession pair. Each is paired with a static helper: create, H, createWithExecutor. It has fields for zjrValue, experimentFlags2 and scheduledExecutorService. It has nowhere to store an auwi, an AccountState, a StateRegistry or extra Provider instances. The graph therefore has no way to build it for the account-based or session-based wirings.

I follow the pattern the class already uses. I add mutable public fields for provider (auwi), accountState, stateRegistry, provider2 and provider3. I add two constructors: one for the auwi/AccountState/StateRegistry triple, and one for AccountSession plus two Providers, which reuses the existing accountSession field. Each gets a named static helper, createForAccount and createForSession. This matches how OfflineModule and SettingsFactory expose their variants. I do not merge everything into one big constructor. That would force callers to pass nulls, and it would break the one-shape-per-wiring style. The fields stay non-final because each constructor fills only its own subset and leaves the rest null. Callers of the existing constructors are unaffected. A test should check that each new factory method stores its arguments in the matching fields and leaves unrelated fields null. The graph code that calls these factories probably still needs a look.